The photo-crop launchers still build their options from the separate cropping package (CropOptions, CropGuidelines), while the crop screen they open is the cropper library's CropImageActivity. Every place that opens the cropper should use the library's own option and guideline types, with guidelines still on.

Today NewAdClickListener, on ACTION_ADD_PHOTO, hides the keyboard, makes a CropOptions, sets guidelines to CropGuidelines.ON, calls validate() twice and builds an Intent for the cropper. The activity it targets, CropImageActivity, is imported from com.theartofdev.edmodo.cropper, but the options come from the cropping package. That mismatch is what I want gone, so the launch path should rely on one cropper API only. The fix is to import CropImageOptions and CropImageView from the library and set guidelines to CropImageView.Guidelines.ON. The local name cropOptions stays, so the rest of the intent building should compile unchanged, though whatever packs it into extras still needs a look.

The same pattern exists in PhotoActionListener, ListingPhotoCallback, ProfileClickListener, NewListingClickListener, TransferClickListener (which keeps a shared Guidelines local) and the chat menu handler, so all of them move together. NewGroceryItemClickListener calls apply() rather than validate(), which probably has no counterpart on the library type, so it switches to validate(). I am keeping the doubled validate() calls as they are rather than changing behaviour in a type swap. A test should check that the launched intent carries options with guidelines ON.